The ComXf post-build configuration source generator crashes or emits broken output on some inputs. When a post-build variant yields no serialize or deserialize configuration text, the word "null" is concatenated into the generated C structures. When a module definition has no API service prefix, or a System element has no category, lookup throws a NullPointerException. I want generation to complete cleanly in these cases: skip variants that contribute nothing, and treat missing prefixes or categories as simply "not a match," so projects with incomplete models still generate valid code.

Today the variant loop appends the results of comxfSerializeCfgC and comxfDeSerializeCfgC to the comxfSerializeStruct and comxfDeSerializeStruct strings with plain string concatenation. In Java, concatenating a null CharSequence gives the literal text "null", and that text ends up in the velocity context under comXfTxSignalGroup and is rendered into the generated source. The two lookup helpers have a related fragility. The module lookup calls equals on getDefinition().getApiServicePrefix(). The System lookup calls getCategory().toString().equals(...). Either one throws as soon as the prefix or category is absent on any element encountered while iterating.

For the concatenation, I guard each append separately with a null check, so a variant that returns null for one side still contributes the other side. I considered substituting an empty string, but a guard keeps the accumulated string unchanged and makes the intent clear. For the comparisons, I use a null-tolerant Objects.equal, which probably comes from Guava; the file's imports still need a look to confirm it is available. In the System case I also drop toString() and compare the category value directly against EcuExtractShortName. That only matches if getCategory() returns a String, so I need to check its type. If it is not a String, I have to keep a null-safe conversion instead. getDefinition() itself can still be null, and I leave that as it is.

Tests should cover three things. A variant whose serialize config is null must produce output with no "null" text. A module without an API service prefix must be skipped while a matching module later in the iteration is still found. A System with a null category must not throw.